The HTTP client setup in the application class uses unclear single-letter types and methods (a.u, u.a_2, a(), b()), so nobody can tell which timeouts are configured. It should use the standard OkHttp client and builder with readable calls, keeping 10-second connect and read timeouts.

Right now initHttpClient builds a client through a.u and its nested u.a_2 builder, calling a(...) and b(...) with 10 * 1000 milliseconds each, then a() to finish. The comment says both calls take 10 seconds, but the names don't say which timeouts they are. The builder chain matches OkHttp's shape, so I'm reading a(...) as connectTimeout, b(...) as readTimeout and the final a() as build. I'll switch to okhttp3.OkHttpClient and OkHttpClient.Builder and drop the import of a.u.

The result is still passed to com.a.a.a.a_2.a, and its parameter type probably has to accept OkHttpClient. That needs checking, and other callers of a.u probably need the same update. OkHttp also has to be a declared dependency. A test should check that the built client reports 10-second connect and read timeouts, and that the write timeout is left at its default.